When playlist expansion is cancelled in the playlist manager service, the handler keeps running after it has already set the cancelled status and broadcast the error. Once a cancellation has been reported, processing should stop there, with no further status checks or handling for that playlist.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist, but then falls through. A later block, meant to catch a cancel that arrives while addTracks or build is running, has a first branch that re-tests whether status equals CANCELLED_EXPANDING only so it can do nothing. That empty branch is the only thing keeping a second cancellation report away, and it depends on status still being CANCELLED_EXPANDING when the check runs. Anything after the branch also still runs for a playlist whose cancel is already reported.

I plan to return right after nulling expandedPlaylist. Then the empty CANCELLED_EXPANDING branch does nothing useful, and the late check can start directly with whether expander is non-null and cancelled. A test should cancel before expansion and assert exactly one error broadcast for that playlist id and no later processing. A second test should cancel during addTracks or build and check that the late-cancel path still reports it.